The logging helper's method names (LogUtil.e, LogUtil.a and similar) are terse and inconsistent, so it is hard to tell at a call site what is being logged. Exception logging should read clearly and look the same across activities, fragments and adapters.

In JieSuanActivity_cs, two places log a caught exception with LogUtil.e(e). One is the catch around decrypting the letter content with AesCipher.decryptAes. The other is the error callback of the payment request, which also shows a toast. Elsewhere the same job goes through LogUtil.a(e). The one-letter names say nothing about intent, and SpUtil has the same problem with a and c. I am giving the exception-logging entry point a single descriptive name, logException, and pointing every caller at it.

This is a rename, not a change in behaviour. The catch still swallows the exception, and the payment error still shows its toast. Every call site across the project has to switch in the same step, or the build breaks. That includes MineFragment and JieTouAdapter_h, alongside the SpUtil renames happening there. The compiler is the main check. Beyond that, a test should confirm that a logged exception still reaches the same output as before.